The device-setup test helpers (app, packages, install, installHome) are package-private, so tests in other packages, such as LauncherHelperTest, can't use them. They end up with their own copies of the home-launcher setup code. Every test should share one set of helpers.

Device is a package-private final class in net.dorronor.icons. Its static helpers, app(), packages(), install() and installHome(), are also package-private. LauncherHelperTest lives in another package, so it can't reach them. Instead it keeps a private installHome that rebuilds the same ComponentName, activity registration and ACTION_MAIN filter with CATEGORY_HOME and CATEGORY_DEFAULT through shadowOf. That duplicate can drift from Device.install if the setup ever changes.

The smallest fix is to make the class and these four methods public. I'd rather not move Device, and I don't want a second helper in the other package. LauncherHelperTest can then import net.dorronor.icons.Device, call Device.installHome, and drop its private copy along with the imports only that copy used. Its own tests should keep passing unchanged. The part to pin down is that findHomeLauncher still picks the alt-package launcher once the shared helper installs the home activity. The tidy-up in the other changed test, where an assertNull import goes, probably follows from the same cleanup.